The bound setter wrappers for simulation preferences, starting with the one for setSimulationColor, subclass an internal Kotlin runtime class and take an untyped receiver that is cast on every call. I want them rewritten as plain, typed function wrappers that the simulation screen code can use directly.

Right now SimulationColorReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 2, AppPreferences::class.java, the method name and a JVM signature string to that base class. It also implements Function2<SimulationColorRole, Int, Unit>. Its invoke casts the stored receiver to AppPreferences before calling setSimulationColor. So the receiver is typed Any?, and a wrong type only fails at runtime with a ClassCastException. The class also depends on an internal runtime API and on reflection metadata that nothing probably needs.

I'll make the constructor take a private AppPreferences directly and implement only Function2, with invoke forwarding role and color unchanged. That matches the simple Ref wrappers already in the package. The font-size and marker-size references get the same treatment. Other wrappers, and RapidFeedSection, move from private to internal so the new screen file can use them. Callers that passed an untyped receiver now have to pass AppPreferences, so I still need to check them. A test should confirm that invoke forwards the role and color, in order, to the bound preferences.